Video records with no trigger type cannot be shown or saved. Opening such a record's details leaves every field blank, the recording list fails when building its arguments, and storing the record rolls back the whole batch. Such records should save, list and open normally, with an empty trigger label.

In the details fragment, the trigger string comes from the arguments with an empty default. It then goes straight into VideoRecordingTriggerType.valueOf. For an empty name, valueOf throws, so no field below it gets set. Upstream, VideoRecordingListFragment calls getTriggerType().name() on the record, and serializeRecord in VideoRecordingStore does the same. Both throw a NullPointerException when there is no trigger type. In the store, that exception reaches saveRecords and rolls back the batch.

I treat an empty string as "no trigger". In that case triggerType stays null, and I skip UiUtils.getRecordingTriggerLabel so the label is simply empty. I don't make the label helper accept null, because the choice belongs where the argument is read. The list now passes null for a missing trigger, which Bundle.getString with a default probably turns into the empty default, but that is worth confirming. The store leaves key "3" out, and I still need to check that parseRecord accepts a row without it. Tests should cover three things. A details screen with no trigger should show an empty label and fill in every other field. The list should open such a record without crashing. A store round trip should keep a null trigger type.